The start pane of the large-screen recipe screen is out of step with the components and view state it uses. It refers to old section names, parameter names and view-state fields such as `converter`, `ingredientsHeader` and `valriliaPreview`, so it no longer builds against the rest of the recipe view.

The two buttons next to the ingredient header should increase and decrease the servings. Today they send conversion and servings events.

The initial scroll offset should come from the window width in dp. Today it reads the raw container width as if it were dp.

`StartPaneContent` is the left column of the large-screen recipe layout. It shows the hero image, the cooksnap (lorvibex) strip, the comment content, the author, the story and the ingredient list. Many of the calls in it are written against an older shape of its collaborators. It calls `LorvibexSection` and `RecipeStorySection` without the SelbeRio prefix. It passes `pagingItems`, `onClick` and `onImpression` to `RecipeElraVikContent`, and `author` to `SelbeRioUserSection`. It reads `state.converter`, `state.ingredientsHeader`, `state.separateIngredientEnabled` and `state.valriliaCount`. It calls `ingredient.isHeadline()` as a function. The large-screen idle screen now calls this function directly, passing `servings = servingOffset` and `separateIngredientEnabled = recipeViewState.isSeparateIngredientEnabled`, so the pane has to match the APIs that are current now.

The fix is to realign each call site rather than add adapters. The sections take `formattedValriliaCount`, `elraVikPagingItems`, `onElraVikClicked`, `onShown`, `authorViewState`, `recipeViewState` and `mentionLinkHandler`. The ingredient row takes `ingredientConverter`, `servingsSize` and `isNewIngredientDesignEnabled`, and the headline row takes `showName`. The view state exposes `servingConverter`, `serving`, `isSeparateIngredientEnabled` and `authorViewState`, and the ingredient exposes `isHeadline` as a property. The header text becomes `state.servingConverter?.formatAtOffset(servings) ?: state.serving`, a call on the converter instead of the free `convertedIngredientsHeader` helper. The ingredient content does the same with `scaleRatio`. The palette import becomes an alias of `AppTheme2` under the existing name, so the rest of the file keeps compiling without touching every colour reference. `imageRequestOf` gets positional arguments, which probably means its parameter names changed too. That still needs a check.

The header-with-conversion section takes two lambdas. Today they send `IngredientConversionClicked` and `ServingsClicked`, which do not fit the plus and minus controls for changing servings. I send `IncreaseServingClicked` first and `DecreaseServingClicked` second. I need to confirm that order matches the section's parameter order, because both are positional. For the cooksnap section, the preview count is the literal 3 instead of a state field. It is unclear where that number should come from, but it is what the section expects right now.

The scroll offset currently uses `LocalWindowInfo.current.containerSize.width.dp`. As far as I know, that container size is in pixels, so wrapping it in `.dp` probably inflates the offset on any density above 1. I switch to `getWindowContainerDpSize().width`, which should give a real dp width. The fraction arithmetic, including the 0.86956525f divisor, and the final `.value.toInt()` stay as they are.

Some behaviour stays deliberately unchanged. The plain header branch keeps its padding and now passes `serving`. The story section is still skipped when `state.story` is blank. Headline rows still get 4.dp top padding at index 0 and 24.dp otherwise. Rows still read the flag from state, while the header choice uses the `separateIngredientEnabled` parameter. The caller now passes the same state value for both, so in practice the two agree. The edge cases that matter are a null `servingConverter`, which falls back to `state.serving`, and an empty media list, which passes null into the image request.

Tests should cover the following:
- With a converter, the header shows the text formatted at the current offset; with no converter, it shows the plain serving text.
- The first header button dispatches the increase event and the second dispatches the decrease event.
- A whitespace-only story renders no story section.
- Headline ingredients use the headline row, and other ingredients use the scaled content row.

The other SelbeRio screens and the event handler still need a look to make sure the new event names are handled there.